The kid-settings helper in the clock tests opens the map screen and taps through to settings, but it leaves the map screen running. Its polling keeps going and leaks into later tests. The map should go to the background as it would on a phone, so that each test stays isolated.

Right now `settings(name, kid)` calls `douding(name, kid)`, clicks `R.id.img_right` on the returned activity without keeping a reference, and waits for `SettingNewActivity` to show "小明". The map activity is never paused, so whatever polling it runs probably keeps firing after the test moves on and reaches later tests. On a real device, starting settings would pause the map. Robolectric does not do that for us, so the test has to do it.

SafeAreaTest already needs the same thing. I'm adding a package-level `toBack(DoudingActivity)` there that calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause`, and this test can reuse it rather than copy the call. Here I keep the `DoudingActivity` in a local, click through, get the settings activity with `next`, and only then pause the map. Pausing before the click could change how the click behaves. I still need to check that pausing does stop the polling in `DoudingActivity`'s `onPause`. The existing wait on the kid's name should still pass, and any test that fails only when run after this one should now pass on its own.